The music layer's method for opening the song list is called `selectSong`, and its docs speak of a "position". In fact it receives an album id, or -1 for all albums, and songs are listed for that album. The misleading name invites misuse, so the API should say what it really does.

Right now `selectSong(long position)` calls `showSongs()` and then passes its argument to `songList.select`. Its callers pass album identifiers. The item click listener on `albumList` passes the clicked row's `id`, or -1 when row 0 is a header. `onFinishInflate` starts things off with -1. So the value is an album id, with -1 meaning all albums, not a song position. The name and the Javadoc say otherwise, and that probably misleads anyone reading `MusicItemClickListener`.

I'll rename the method to `selectAlbum(long albumId)` and rewrite the Javadoc and the inline comment about the initial selection to match. Behaviour stays exactly the same: the switch to the song list still happens first, and the same value still reaches `songList.select`. The click listener's three call sites need the same rename. Because this is a pure rename, I mainly need the build to compile cleanly. I'd still like a test to pin down that header clicks and the initial setup both pass -1 through.